The tab base class does not compile against the project's current APIs. It depends on a `Loader<Fragment>` type, and it calls `WorkQueueHelper.instance`, which is not how the Kotlin singleton is exposed. Tabs should build, load their fragments through a stream, and register their work tag without errors.

Today `TabItem` declares `getLoader()` as returning `data.loading.core.api.Loader<Fragment>`. Its `register()` enqueues the tab's key through `WorkQueueHelper.instance.enqueueWithTag(getKey())`. That field access is probably what breaks the build: Kotlin `object` singletons expose a static `INSTANCE` from Java, not `instance`. The same pattern is being fixed elsewhere, for example `ConfigStore.instance`, `AppContextHolder.instance` and `LogHelper.logInfo` all move to `INSTANCE`. So I switch to `WorkQueueHelper.INSTANCE`. I don't add a Java-side accessor on the helper instead, because every caller uses `INSTANCE`.

For the loader, I change the abstract return type to an RxJava 3 `Observable<Fragment>`. I also swap the import, so the class no longer depends on the `Loader` API. Every concrete tab, such as `ReaderTab`, has to override `getLoader()` with the new type, and still needs a look. So do any call sites that consume the loader. Those callers should subscribe rather than use whatever `Loader` offered. A test should check that a subclass's observable emits its fragment, and that `register()` enqueues exactly the value of `getKey()`.